The TextWatcher callbacks in LengthLimitWatcher and the clamping code in afterTextChanged use meaningless names like i, i1, i2, old and newOne. That makes the text-size clamp to 1–72 harder to follow and to review. Rename them to match the Android TextWatcher contract and what the values actually hold, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take parameters called i, i1 and i2. Those names hide the fact that the two callbacks use different meanings: (start, count, after) for one and (start, before, count) for the other. The default branch of afterTextChanged reads the editable into old, parses it, clamps it between 1 and 72 into newOne, and rewrites the field only when the two strings differ. If parsing throws, the exception is swallowed, so non-numeric text stays as typed, and empty text is skipped by the isEmpty check before parsing. The names "old" and "newOne" say nothing about which is the user's input and which is the corrected value, so I'll use typed and clamped.

This is a pure rename, and I'll keep it that way. The equality check, setText, setSelection to the end, and the catch stay exactly as they are. That matters because setText re-enters the watcher, and the equality check is what stops the loop. The same cleanup is going into the other watchers and listeners, so their naming should match. A test only needs to confirm that behaviour is unchanged: "0" becomes "1", "100" becomes "72", "007" becomes "7", and empty or non-numeric input is left alone.